When a race starts, the GPS fix that arrives during the countdown is thrown away, so the recorded track begins only at the first fix after the countdown and misses the start position. The latest fix known when the countdown ends should become the track's first point.

Right now the location handler returns as soon as `fileStartTime` is null. Every fix during the countdown is therefore dropped, and the first point of the track has to wait for the next GPS update after recording begins. The handler also skips any fix whose `time` is not newer than `lastLocation`, which guarded against a single-fix request and the regular updates delivering the same fix twice. Once the countdown's own fix is used as the starting point, that single-fix path is probably no longer needed, so the guard goes too. I still need to check in the service's start path that no other source can hand in a duplicate and reorder the track. If no fix arrives during the countdown, the track should simply begin with the first update after it.

In the tracking test I split the feed helper so a fix can be sent without the preceding idle. The test sends the first track point while the countdown runs, idles through the countdown, then feeds the remaining points. It should pin down that the recorded positions equal the whole track, first point included and in order, and that exactly one polyline is stored.